The bookmark operations in the event/blog bookmark API have names that hide what they do. Calls that add or remove blog and event bookmarks read as getEventHost, getEventOrganizer, getEventTickets and getEvent2. Callers like the blog list view model are hard to read and easy to misuse. Each operation should be named for what it actually does.

In BlogViewModel, removing a bookmark calls bookmarkDataSource.getEventOrganizer(blog.id) and adding one calls getEventHost(blog.id). The implementations show what these really are. The remote source sends api.remove("Blog", id) and api.add("Blog", id). The local repository calls markBlog(id, false) or markBlog(id, true). Nothing is fetched, so "get" names describe a remove that returns Boolean and an add that returns Blog?. The event pair has the same problem: getEvent2 removes and getEventTickets adds.

I'm renaming across the interface EventApi2 and every implementation and caller. That covers the remote and local sources, EventBlogRepository, BlogDetailViewModel, EventDetailViewModel and BookmarkTabsFragment. A rename alone does not change behaviour. Return types and the null/false guards in the callers stay as they are. A test should confirm that removeBlogBookmark reaches remove("Blog", …) and addBlogBookmark reaches add("Blog", …). Any remaining references to the old names, such as the comment in EventBlogRepository that mentions getEventTickets, also need updating.